The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This makes every call site look odd and hides that they are plain typed reads and writes. Rename them to the ordinary names and update all callers, with behaviour unchanged.

PreferenceStore wraps a single SharedPreferences instance. Its getString2 and putString2 just call getString and apply a putString edit, and the boolean pair works the same way. No plain-named variants exist beside them, so the suffix tells a reader nothing. Dropping it is a pure rename, with no change to keys, defaults or write semantics. I prefer it to adding new names as thin wrappers, because wrappers would leave two names for one operation.

Every caller has to move together or the build breaks. That covers GuidePage's onClick, which stores key_Version and reads key_password before binding. It also covers SplashActivity, GlobalVariables, LoginActivity, LoginCallback, ChildDeleteCallback, NetworkManager.relogin, PaymentActivity and SplashActivityTest, and probably other files that still need a search for the old names. The existing tests should keep passing as they are once renamed, for example the one checking that the version name written on leaving matches key_Version. That is the real check that behaviour is the same.